The Google login flow still depends on the old AuthenticatorViewModel and its getter methods, while the Facebook, public-administration and DKT login flows are moving to AuthenticatorViewModel2. Google login should work against the new view model too, and accept a missing result intent, so all the third-party login paths share one view model and behave consistently.

GoogleLoginFlow takes an AuthenticatorViewModel and reaches everything through getters: getAuthenticator(), getLoadingState(), getProcessingState(), getSignedInState() and getRetryController(). It fires onLoginStarted() when the login flow starts. AuthenticatorViewModel2 exposes authenticator, the state flows and retryController as properties instead, and uses onStart() as its start hook. It calls helper classes like FacebookLoginFlow directly, passing itself. The Google flow needs the same retargeting. Its intent parameter becomes Intent? because the view model's result callbacks hand over a nullable intent, as the DKT path already does. Whether startGoogleLogin accepts a null intent still needs a look.

I am keeping the body's logic intact and only swapping the accessors. The states are still read once with first() at the moment the login starts. The retry key stays "onGoogleLoginStarted", and success still clears that retry, hides the error and sets loading to signUpFlag. GoogleLoginStartedTracker probably also needs to take AuthenticatorViewModel2, and the view model's googleLoginFlow should call this class. A test should check three things: onStart fires when collection begins, a successful emission clears the "onGoogleLoginStarted" retry and sets loading to signUpFlag, and a null intent does not crash.